On a new user's first start, the default search toolbars for the data editor, output, syntax and workbook windows are written to preferences with no items. When the toolbars are read back, those bars are empty and the search control is missing. The workbook search bar also carries the workbook tools name instead of the search toolbar name. Workbook toolbars read from preferences lose their workbook window type, so they do not attach to workbook windows. Every default toolbar, including the four search bars with their search item, should be stored and read back for its correct window type.

Right now getDefaultToolbars builds ten bars with ids 1 to 10. The four search bars (2, 5, 8 and 10) are created with a null item list, and the Javadoc describes that as intended. addSearchToolbar, which appends search bars to an existing list, also passes null for all four. Whatever the UI did at runtime to fill an empty search bar, the stored form has no items. When ToolbarFactory.saveCmdsToPersistentStorage writes these bars and ToolbarsUtil.loadToolBarsFromPrefs reads them back, there is nothing to restore. Bar 10 is also named WORKBOOK_TOOLS_DEFAULT_NAME, unlike the other three search bars, which use SEARCH_TOOL_DEFAULT_NAME.

The fix I want is for the defaults to say what the bars hold. Every search bar, in both getDefaultToolbars and addSearchToolbar, should get createTbItems(getSearchTools()), the same path the other bars use with their own item lists. Each call builds a fresh list, so the four bars do not share one item list. I also want bar 10 to use SEARCH_TOOL_DEFAULT_NAME like the others. I considered keeping null and having the loader or the toolbar builder add the search item when it meets an empty search bar. That puts knowledge of which bars are search bars into the read path, and it still writes an empty bar to preferences. Setting real items at creation time keeps the stored state truthful. I rewrite the Javadoc so it says the search bars hold the search item.

The second part is in ToolbarsUtil. When it reads doc type strings back, it recognises the data editor, output and syntax types, but it has no branch for DocType.WORKBOOK_DOC. Both workbook bars (9 and 10) would come back with no workbook type, so they would never attach to a workbook window even with correct items. I add a WORKBOOK_DOC branch alongside the existing ones. Other doc types that might be stored still fall through silently. Whether any of them can reach this loader needs a look, but it is not part of this task.

On edge cases: users who already have toolbars in preferences keep what is stored. The defaults only change what a first start, or a fresh call to addSearchToolbar, writes. Any code that treated a null item list as the sign of a search bar would now behave differently, so I still need to check the callers of getToolbarItems and anything that tests for null there. I also need to confirm that getSearchTools returns exactly the search action. The test assumes one item whose action id is "search".

The test should follow the real first-start path, not just inspect the objects in memory. It initialises the command line, sets the UI agent and look and feel as the client does, and exports the user's existing toolbars node so it can be restored afterwards. It then saves the defaults, loads them back, and maps them by preferences node key. It should pin down that all ten bars come back. Each of tbde2, tbout3, tbsyn3 and tbworkbook2 should have exactly one item, with action id "search", and carry its matching doc type. tbworkbook1 should carry WORKBOOK_DOC, which covers the loader fix. tbsyn1 should still have more than one item, as a guard that ordinary bars are untouched.

Cleanup matters because the test writes real user preferences. The finally block removes the toolbars node it created and re-imports the saved subtree if one existed, so a run does not wipe a developer's own toolbar layout.